Opening the startup screen can fail on newer Android releases because the app asks for its "settings" preferences in a mode those releases no longer accept. Startup should read the disclaimer and layout preferences normally on every supported Android version.

In StartupActivity, two places call getSharedPreferences("settings", Context.MODE_WORLD_READABLE). The CHECK_DISCLAIMER case reads the "disclaimer" key to decide whether to show the disclaimer. The MEDIUM screen-size case reads "appLayoutMode" to choose between the tabbed and plain map activity. MODE_WORLD_READABLE is deprecated, and newer platform versions throw an exception when it is passed. That means startup can probably crash before the disclaimer check or layout choice runs. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right mode. It keeps the same file name, so stored values such as the disclaimer flag and layout choice carry over.

The same file is probably opened in other activities or dialogs, for example wherever "disclaimer" and "appLayoutMode" get written. Those spots still need a look so every caller uses the same mode. Otherwise a world-readable call elsewhere could still crash. The existing defaults stay the same: a missing "disclaimer" key shows the disclaimer, and a missing "appLayoutMode" key prefers tabbed mode. The null check on prefs also stays. A test should launch StartupActivity on a recent API level with a stored false disclaimer flag and check that it goes straight to the map without crashing. A second test should check that a medium screen still honors a stored layout preference.